Every compiled function body in this class gets its declaration scope by first casting its `JSFunction` parameter to `Function`, then calling `getDeclarationScope()`. The same pattern appears in the other compiled script classes. The cast adds nothing: the parameter is already a `JSFunction`, and keeping `Function` imported only for the cast adds clutter. I want each body to ask its own `JSFunction` for the declaration scope directly and to drop the import once nothing needs it. Scope handling, activations and handler behaviour must stay exactly as they are. This matters so the classes read consistently and carry no misleading type juggling.

Each `_c_...` method receives `fn` already typed as `JSFunction`. Two kinds of body use it. The ones that need locals, such as `_c___mdcodeclip_1`, `_c_anonymous_2`, `_c_anonymous_6`, `_c_anonymous_8`, `_c_anonymous_9`, `_c_anonymous_10` and `_c_anonymous_13`, pass `((Function) fn).getDeclarationScope()` into `ScriptRuntime.createFunctionActivation`. They then pair `enterActivationFunction` with an exit in `finally`. The lighter handlers, such as `_c_d_3`, `_c_anonymous_4`, `_c_anonymous_5`, `_c_anonymous_7`, `_c_anonymous_11`, `_c_anonymous_12`, `_c_anonymous_14` and `_c_anonymous_15`, use that same cast expression as their working scope and resolve names like the button `a` through it.

The cast is the only reason `org.mozilla.javascript.Function` is imported here. Calling `getDeclarationScope()` straight on the `JSFunction` reference should resolve to the same method. `JSFunction` probably declares it or inherits it in a way the compiler can see; I still need to confirm the method is reachable on that type, or the bodies won't compile. With a non-null `fn` the upcast is a no-op. With a null `fn` both forms throw on the call. Either way the scope handed to the runtime is the same object.

I could keep the casts and just live with the noise. I could also pull the scope lookup into a shared static helper. Neither fits. The cast makes readers wonder whether `fn` might be something other than a `JSFunction`, and it can't be. A helper would add indirection to dozens of tiny bodies for a single method call. The direct call is the smallest change that keeps each body self-explanatory. I am leaving the arguments to `createFunctionActivation` alone, including the three `false` flags and `args`, along with the enter/exit pairing and the `padArguments` guard in `_c_anonymous_12`. Only the receiver expression changes.

The same expression appears across the sibling classes, and I want them consistent. In `njsmap_js` it feeds both `createFunctionActivation` and `createArrowFunctionActivation`, including `_c_g_3`, and `_c_anonymous_4` uses it as its scope. `mdtablesort_js` assigns it back to `scope` in several handlers. `odoc_js` stores it in a local named `activation`. Each of these gets the same substitution. In each file I then check whether anything else still refers to `Function` before removing the import. Here `Callable` stays imported and I'm not touching it. I'll search the remaining classes for the cast too, since the pattern is widespread.

The edge cases are mostly about not breaking what already works. Arrow function bodies must still build their activation on the declaration scope, not the incoming `scope` argument, so lexical lookup survives. Handlers that skip the activation must still read the declaration scope directly, so `a` is still the button of the block that created the handler. Where the import goes, any leftover textual reference to `Function`, even in a cast I missed, would fail compilation. That at least makes omissions loud rather than silent.

Tests should pin down behaviour, not syntax. For this class, a mouseenter followed by mouseleave on one code block should show and then hide that block's button, not another block's. The copy path through the timer callbacks and the promise chain should still end with the button hidden. For the other classes, the existing script-level tests for map, table sort and document handling should pass unchanged. At minimum every touched class must compile cleanly with the import gone.